The dark blue heading colour in the shared theme is reached by calling getDarkBlueColor() on MaterialTheme.colors. Other theme colours are read like properties. Screens, including the purchase order-created content, should read the dark blue colour the same way, so call sites are consistent and easier to read.

Today PurchaseOrderCreatedContent imports getDarkBlueColor from sk.o2.radost.base.theme and calls MaterialTheme.colors.getDarkBlueColor() for its h6 heading. Elsewhere, the same files use colours such as MaterialTheme.colors.onBackground, and theme values such as screenPadding, without a call. The getter-style function is the odd one out. I want the theme to offer the colour as an extension property, darkBlueColor, so call sites read like every other colour. The returned colour should stay the same. Only the way callers reach it changes.

Once the theme declaration is renamed and turned into a property, every user has to move with it, or the build breaks. That means the consent dialogs, the onboarding and MSISDN screens, eSIM email verification, the instructions screen, the easter egg screen, the country selection item, and any other callers. In each one I update the import and drop the parentheses. There is no new behaviour to test beyond compiling. A screenshot test, if one exists, should still show the headings in the same dark blue.